The topic list adapters still load product images through the old GlideUtils helper in the widget package. The project's image loading now goes through GlideImageLoader. TopicListAdapter should load its icons through that helper like the rest of the code, with the same call and the same behaviour.

Today TopicListAdapter imports com.pelralia.educationproject.widget.GlideUtils and calls GlideUtils.loadImage(mContext, iv_icon view, item.getProductImgUrl()) in convert. The image-loading helper is being renamed to GlideImageLoader in the same widget package. TabHomeTopicListAdapter is switched over together with it. Every caller has to follow the rename, or the build breaks once the old name is gone.

I keep the call shape the same: a static loadImage that takes the context, the ImageView and the URL. That way only the import and the class name change, and the visibility toggle of ll_teacher_content and the rest of convert stay untouched. I could route this through Glide directly, as MyOrderAdapter does, but that would skip whatever defaults the shared helper applies, so I keep the helper. The remaining references to GlideUtils across the project still need a search. A compile of the whole project is the real check. A quick run of the topic list should confirm icons still load, including rows whose URL is null, since the helper's null handling probably carries over from before.